The description type for websocket subscriptions is moving to a new set of named fields: a key, a filter, and a decoder. The spot market streams (ticker, kline, depth and trades) still build their subscriptions with the older argument names. Once the type changes, they no longer compile. The spot streams should use the new names and behave exactly as before: the same subscription identity, the same subscribe and cancel messages, the same action matching, and the same decoded payloads. That way the market screens keep receiving live data without any change in behaviour.

Each of the four spot streams in SpotMarketStreamImpl calls client.subscribe with a WsSubscription. The WsSubscription carries:
- a string identifier ("spot_ticker", "spot_kline", "spot_depth", "spot_trade");
- a protobuf subscribe message built with protoMsg under actions 10001, 10002, 10007 and 10009;
- a cancel message built with cancelMsg(1L), (2L), (5L) and (9L);
- a lambda that accepts a frame only when its action equals the subscribe action;
- a lambda that decodes the bytes with protoBuf.

Ticker returns the tickerInfos list. Kline takes the first kline and falls back to an empty KlineInfo(). Depth returns the RecDepthInfo as is. Trade returns the trades list. All of that logic stays as it is. Only the argument labels change: topic becomes key, responseMatcher becomes filter, eventMapper becomes decoder.

I could add a secondary constructor or deprecated aliases on WsSubscription that keep the old names working. That would leave two spellings of the same API in the code, though, and these call sites all use named arguments. Updating the labels directly is simple and makes the rename complete. The main thing to watch is that the values stay identical. The client probably uses the key string to share or de-duplicate subscriptions. If I changed "spot_ticker" or the others while relabelling, existing subscribers could end up on a separate upstream subscription, or cancel one they didn't open. So I keep every key, action code and cancel id exactly as they are now.

Other callers of WsSubscription need the same relabelling. The futures market and user streams, and anything in WsManager or the new dispatcher that reads these fields, probably need it too. I still need to check those with a project-wide search rather than rely on this file compiling on its own.

For tests, I would use a fake client that captures the WsSubscription passed to subscribe for each spot stream. For each one, I would assert three things:
- the key string;
- that filter accepts the expected action and rejects a neighbouring one, for example 10001 against 10002;
- that decoder turns a protobuf-encoded sample into the expected payload.

For kline, I would also decode an empty klineInfos list and assert that the result is a default KlineInfo(), so the fallback is pinned down.